In the bill screen, the "next bill" button shimmer keeps animating when nothing is loading: it runs from the start, and it does not stop once loading ends. It should animate only while a load is in progress and stay still, at full opacity, otherwise.

Each state change on `nextBillShimmer` calls `setShimmer` with a fresh `Shimmer.AlphaHighlightBuilder`. The idle builds, both at setup and when loading ends, set only `setBaseAlpha(1f)`. Because they leave the builder's auto-start at its default, which I believe is on, applying them starts the animation. Nothing ever stops an animation that is already running, so the button keeps shimmering while idle. The loading build sets `setBaseAlpha(0.5f)` and probably starts the animation only as a side effect of that same auto-start default.

I will set `setAutoStart(false)` on both idle builds. I will call `startShimmer()` explicitly when loading begins and `stopShimmer()` when it ends. That way the animation state no longer depends on builder defaults. Other screens, probably the tariff, support and settings screens, use the same pattern and need the same fix. A test should check that `isShimmerStarted` is false after setup and after hide-load, and true after show-load. `btnNextBill` should still be disabled while loading and re-enabled after.